The remote-layer dependency-injection factories for RemoteService and its neighbours are hard to read and hard to trust. They implement and accept types from short, unclear packages (`Provider2`, `DependencyProvider`, `RetrofitBuilder`). Their null check goes through a class called `AppConfig`, which suggests configuration, not argument checking. I want these factories written against the standard Dagger, javax.inject, Retrofit and OkHttp types that they really stand for. Anyone working on the networking graph should be able to see what is injected and where it comes from. Behaviour, ordering and error messages must stay exactly as they are.

RemoteModule_ProvideRemoteService$app_prodReleaseFactory currently implements `Provider2<RemoteService>`. It holds two `DependencyProvider` fields, one for the base URL string and one for a `RetrofitBuilder`. On each `provideInstance` call it fetches the base URL, then the builder, and hands both to the module. It then passes the result to `AppConfig.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment already says "RetrofitBuilder", and the sibling factories talk about an OkHttpClient and a logging interceptor. So the unclear names are aliases for well-known library types, and they obscure what the graph wires together.

There are two ways to fix this. One is to rename the project-local types to something descriptive. The other is to point every factory straight at the library types: `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit.Builder`, `dagger.internal.Preconditions`, and for the siblings `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. I prefer the second. Renaming would keep an extra layer that means nothing, and the null-check helper would still live somewhere unexpected. With the real types, each factory reads like any other Dagger factory. Note that `Retrofit.Builder` is a nested type, so the generics become `Provider<Retrofit.Builder>`, not a top-level builder name.

This cannot be done in one file. The Synera, Retrofit-builder and OkHttp factories use the same alias types in their constructor and `create` signatures and form one chain: interceptor, client, builder, services. They all have to move together or they will not type-check against each other. Several things probably need a look:
- `RemoteModule`'s `provide...$app_prodRelease` methods must now take and return `Retrofit.Builder` and `okhttp3.OkHttpClient`.
- Whatever component calls the `create` methods must pass `javax.inject.Provider` instances.
- Any remaining references to the old alias types elsewhere should be cleaned up.

I also update the class comment so it names `Retrofit.Builder`.

The behaviour must not drift. The base URL is still resolved before the builder. Both are still re-resolved on every `get()`. A null from the module still fails with the identical message, now raised by `Preconditions.checkNotNull`. A test should check three things:
- `provideInstance` calls the base-URL provider and then the builder provider, once each per call.
- A fake module returning null makes `proxyProvideRemoteService$app_prodRelease` throw with that exact message.
- A non-null service passes through unchanged.

The same null-message check is worth repeating for the Synera, builder and client factories.